On a repair request from an inspection, the examine button reads "已完成" once the repair is marked done. Tapping it again should do nothing. It should not resend the completion, open another dialog, or show a toast. The confirmation dialog should then close when its ensure button is pressed. This stops duplicate completion requests.

In the inspection repair flow, tapping tv_msg_examine marks the repair done. The button text becomes "已完成" and a confirmation dialog opens. Right now the test only clicks that dialog's tv_dialog_ensure and checks that RepairRecordWriteActivity opens with action "actionCommit". Nothing covers a second tap on the button while it reads "已完成". That second tap probably goes through the same send path, which risks a duplicate request, a new dialog, or an error toast. The fix is probably a state check in the click handler that returns early once the button is done. It likely belongs in shared code, because the patrol fault flow needs the same behaviour, and I'd rather not just hide or disable the button.

The test keeps a reference to the latest dialog and resets ShadowToast. It then taps the button again and waits for idle. It asserts that the latest dialog is the same instance and that there is no toast. After that it presses ensure, checks that the dialog is no longer showing, and keeps the existing navigation assertion. I also need the assertNull and assertSame imports.